The check-in history screen opens a connection and a reader to fetch a status response, but never releases them. Each refresh can leak a connection. The reader and connection should always be freed, even when reading fails partway. Separately, parsing the history payload should not crash when the split result is missing.

Right now the code loops over reader.readLine() and appends each line to fullResponse. After that it compares the result against "ONLINE". Neither the reader nor conn is ever closed. If readLine throws, both stay open. Even on success they linger until garbage collection. I want the read loop wrapped in try/finally, with reader.close() and conn.disconnect() in the finally block. That way cleanup runs whether the loop finishes or throws. I close the reader before disconnecting. The "ONLINE" comparison after the block keeps working on the fully built string.

Further down, the code reads part1[0] straight away. I add a part1 != null guard ahead of the existing empty-string check, so a missing array gives an empty list instead of an exception. A test should confirm the connection is disconnected after both a normal read and a read that throws. It should also check that empty or absent payloads produce no items.